The route API interface, like several other network interfaces, declares its calls with the unclear short names b_2 and i_2 imported from app.annotations, not with the names of the libraries actually in use. Anyone reading or calling RouteApi cannot tell what type each call returns or what the annotation on each endpoint does. The same pattern appears in other API interfaces. The interfaces should state their result type and error-body annotation under their real, readable names, so the code is understandable and matches the interfaces that already do. The endpoints, paths and parameters must stay exactly as they are.

RouteApi currently imports b_2 and i_2 from app.annotations. Every endpoint returns b_2<…, SsgHttpError>, and every Retrofit-annotated method carries @i_2. The pattern is two type parameters, a success payload and SsgHttpError, with an annotation that sits next to each @GET, @POST or @DELETE. That fits the eithernet library's ApiResult and DecodeErrorBody. Another interface, the metadata one in the `metadata` package, already imports com.slack.eithernet.ApiResult directly. So the library is on the classpath, and ApiResult is what these calls are meant to return.

The problem is readability and consistency, not behaviour. The short names hide what the calls return. Callers that pattern-match on results probably expect ApiResult's Success and Failure subtypes, and a name like b_2 gives them nothing to go on. I'm replacing the two imports with com.slack.eithernet.ApiResult and com.slack.eithernet.DecodeErrorBody, then renaming each use in place. The Retrofit imports, HTTP annotations, paths, @Path, @Query and @Body parameters stay as they are. That includes the default `emptyBody: String = ""` on addRecentRoute. The payload types stay too: Content-wrapped lists for the list calls and a bare RouteDTO for getRoute.

I considered keeping the short names as typealiases pointing at the real types. That would be a smaller change, but it keeps the unclear names alive and spread across every interface. Aliasing an annotation class in Kotlin is also less straightforward than aliasing a type. Importing the real names directly is cleaner, and it is the form the metadata interface already uses.

There are a few edge cases. getRouteByUniqueId has no Retrofit annotation and no @DecodeErrorBody. It only changes its return type to ApiResult<RouteDTO, SsgHttpError>. Whatever implements it, maybe a default or a wrapper elsewhere, still needs a look to confirm it compiles against the new type. I must not add @DecodeErrorBody to it, because it is not a Retrofit call. The same rule applies elsewhere. Some methods in other interfaces never had @i_2, such as agreements() in OnDemandAgreementApi and getInactiveJourneys and submitFeedback in JourneyBookingApi. Those should gain only the ApiResult return type and not the annotation, so error-body decoding behaves the same as today. Annotation order relative to @GET or @POST is kept as each file has it.

Other files need the same treatment. OnDemandAgreementApi, AgreementApi, MetadataApi, VehicleApi and JourneyBookingApi import the short names from either ad or app.annotations. OtpService and the metadata-package MetadataApi go further: they also use short names for Retrofit's own annotations (a_2, o_2, f_2, i_2 from iv), and those have to become Body, POST, GET and Header. The metadata one also carries an @ApiCall annotation that becomes @DecodeErrorBody. I also need to check that the Retrofit instance registers the eithernet call-adapter and converter factories. Without them, ApiResult return types fail at runtime when a method on the service is first called.

For tests, the aim is to show that nothing observable moved. Using a mock web server, each RouteApi endpoint should hit the same method and path. addRecentRoute should still send an empty body. A 2xx response should decode into ApiResult.Success with the expected DTO, and an error response on an annotated endpoint should produce an HTTP failure whose error body decodes to SsgHttpError. A reflection check that each annotated method carries DecodeErrorBody, and getRouteByUniqueId does not, would guard against the annotation drifting.